The library's recommendation view model is now what the factory builds for this screen, but the library callback still feeds the older book-list view model. Its events, the book lookups and the "needs update" signal therefore land on the wrong object. The callback should drive the recommendation view model so the screen actually shows its books and reacts to the -3 error.

LibraryViewModelCallback is a Function1 whose kind picks how the argument is read. Kind 0 casts it to a Throwable and, only when `androidx.room.util.e_2.g` resolves it to -3, pushes true into the view model's errorSubject. Kind 1 turns the list into a book lookup through bookRepository.getBooks, going through the unclear helper `kotlin.collections.l_2.Z`. Every other kind publishes the list on listSubject. All of this is typed against BookListViewModel, while factory kind 0 now constructs a RecommendViewModel from the account repository and the argument list. The callback has to be retyped to RecommendViewModel and use that class's members. The -3 case goes to updateSubject. The lookup becomes repository.getBooksBatch with an IntArray and the same true flag. The list case goes to booksSubject. The comment that still names errorSubject probably needs a look too.

Kind 1 now converts the list with an unchecked cast to List<Int> and toIntArray. A list holding anything other than Int values will fail at that point with a ClassCastException, which matches the class's documented behaviour for wrong types. Where this callback is created, and what other users still expect BookListViewModel, still needs checking.

Tests should pin four things. A -3 error emits true on updateSubject, and other errors emit nothing. Kind 1 passes the ints to getBooksBatch with true. Other kinds forward the list unchanged to booksSubject. Mismatched argument types throw ClassCastException.